The fragment lifecycle hooks `onResume2` and `onPause2` have opaque names that say nothing about their purpose, which makes fragment code like the store search screen harder to read and maintain. Rename them to descriptive names across the codebase without changing behavior.

StoreSearchFragment overrides onResume2 and onPause2. In the first it subscribes sirenListener to the "storeSearchList" channel through baseActivity. In the second it unsubscribes. Both calls are guarded on baseActivity and sirenListener being non-null. The "2" suffix is unclear and tells a reader nothing, so I am renaming the hooks to onFragmentResume and onFragmentPause. The bodies, the null guards and the channel name stay as they are. I also update the explanatory comment, which names the hooks, so it doesn't point at identifiers that no longer exist.

This is a cross-cutting rename. The declarations in the base fragment class, probably EcommerceDataBindingFragment or something above it, have to change too, along with every other override and every caller that dispatches these hooks. Kotlin's `override` makes any subclass I miss a compile error, which is a useful safety net. Java subclasses without @Override could silently stop being called, so I need to grep for both the old names and their call sites. A test should check that the subscription is still made on resume and removed on pause.